Opening the core values screen from the profile editor's core values row doesn't work today, because the screen's view model can't be obtained from the app's dependency graph. Members should be able to open the screen and see the values the backend configures. They should be able to pick at most three, with a fourth pick refused. Tapping Done should save the picks to the backend and close the screen. When the screen is opened again, the saved values should show as picked and come first. Without this, members cannot set or edit their core values.

The component builder keeps two maps keyed by view model class name. One maps each name to a provider: HometownViewModel, CollinsSchoolViewModel, GarlaLiaViewModel and the rest. The other maps each name to true and marks which classes are Hilt-injectable view models. app.corevalues.CoreValuesViewModel appears in neither map. So when the activity asks for it, the factory has no entry, and the screen probably fails before it renders anything.

I'll add an inline provider to the first map and a matching true entry to the second. Both are needed, because an entry in only one of them probably still fails at lookup. I'm not generating a dedicated provider field like the neighbouring entries use. Instead the lambda builds the graph on the spot. It creates an AttributeMapper and a ModelCodeMapper. It builds an AttributesConfigsStore, typed as AttributeConfigRepository, from the SelfAttributesApi created from singletonCImpl.retrofit(), the discovery DAO from SqlDatabase.getInstance(context, false), an AttributeConfigMapper built from the two mappers, and a ModelIdMapper. The view model then receives the experiment and user repositories, a GetAttributeConfig and that same repository, the event tracker from appModule().provideEventTracker with an AnalyticsEventTracker, and a HasProfileUseCase over the user and profile repositories. GetAttributeConfig and the view model share a single repository instance, so they read and write the same config. Every provider call builds a fresh store, which is acceptable for a screen-scoped view model.

The test should open the screen against TestBackend with a signed-in, approved user. It should assert that Honesty, Kindness, Family, Humor, Ambition and Faith are offered, and that only three picks stick after four taps. Tapping the core_selected_cta button should finish the activity and store [13741,13743,13746] at the backend. Reopening the screen should show three picked, in the order Honesty, Family, Faith.